The gift-exchange test drives the quantity picker by reaching into its children by index and triggers the exchange by view id. It passes even when the controls are unlabelled, reordered, or never laid out on a phone-sized screen. It should act the way a user does: press the visibly labelled "+" and "−" and "兑换" controls, and check that the exchange button is actually laid out.

Right now aGiftIsExchangedForAtMostItsStock casts the "hpicker" view to a ViewGroup and calls performClick on getChildAt(2) to increment and getChildAt(0) to decrement. It then taps "gift_exchange" by id. That assumes a child order and ignores what the user sees. If the picker's layout changes, the test clicks the wrong thing or still passes on a control with no label. A button of zero size also still accepts performClick, so a broken layout would go unnoticed. I want to find the controls by their visible text, so I'll use walk.tapWord with "+" and the minus sign "−", and with "兑换" on the page.

Size only means something when layout runs at a realistic size, so I'll pin the test to @Config(qualifiers = "w360dp-h640dp"). I'll also assert that the returned exchange view has positive width and height. This depends on tapWord returning the tapped View, which I still need to confirm in the helper. I also need to check that the minus glyph matches the picker's label exactly. The stock toast, the lack of a next activity, and the UserAddressActivity assertions stay the same.